On the "My History" page, the "Page Refreshed" header row does not line up as intended. The label, the bold timestamp, the spacers and the refresh icon are all meant to sit on the bottom of their cells. The alignment value they are given is misspelled, so it is probably ignored and the cells fall back to their default alignment. The same typo is in the matching header on the "My Jobs" page, and both should be fixed together.

The header row in MyHistoryServlet is built as a RowLayoutBean of five CellFormatBeans. In order they hold the localized "Page Refreshed" StyledTextBean, a SPACER10x5 spacer, the bold formatted date, another spacer, and the refresh_enabled.gif ImageBean, which links back to the servlet path. Each cell calls setVAlign("botton"). That is not a valid vertical-alignment keyword. The renderer probably passes it straight through as the cell's valign attribute, the browser drops it, and the cells end up middle- or baseline-aligned. With an image next to text, that shows as a small vertical offset.

The fix is to spell the keyword correctly as "bottom" in all five places. I could pull the value into a shared constant or a helper that builds aligned cells. But every other cell here is built inline in this same style, so a one-word fix keeps the change small. MyJobServlet builds an identical header with the same five "botton" calls, so it gets the same correction. Other servlets that use this pattern still need a quick search for the typo. A test should render the header row and assert that every cell carries valign="bottom", with no stray "botton" left in the output.